The settings activity for easy toggles has picked up some untidy code. The Bluetooth dialog calls its dialog variable `d11`, while the other dialogs in the same class just use `d`. Several view lookups still carry casts that the compiler no longer needs. Both banner-ad branches name their layout params `adView2Params`, which hints at a second ad view that does not exist. The window-size check compares against the raw number 30 instead of the named API level. I'd like this cleaned up so the class reads consistently with the rest of the app. Behaviour should stay exactly the same.

Right now `onBluetoothDailog` builds a `Dialog` into a local called `d11`. It asks for no title, makes the dialog non-cancelable, sets a transparent background, inflates `R.layout.layout_dialog`, and shows `ll_bluetooth`. It looks up `ll_cancel` and `tb_bluetooth`, and the cancel click dismisses the dialog. The media volume dialog near it already uses `d` for the same thing, so `d11` is an unclear leftover name that serves no purpose. The toggle lookup still casts to `ToggleButton`, and the media dialog casts its `SeekBar` lookup. `findViewById` is generic now, so both casts are noise while the neighbouring lookups have none.

The plan is purely cosmetic. I rename `d11` to `d` everywhere it appears in that method: its creation, the window calls, each `findViewById`, the `dismiss` inside the anonymous cancel listener, and the final `show`. The listener captures the variable, and it stays `final`, so the rename doesn't affect the closure. I also considered pulling the shared dialog setup into a helper, since the Bluetooth and media dialogs repeat the same four setup calls. I'm deciding against that for now. It would change the structure across several methods, and the goal here is readability without any risk to behaviour.

In the banner-loading code, the AdManager and AdMob branches each build a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height named `adView2Params`. The name suggests a second ad view, but there is only one per branch. Calling it `adParams` in both branches is honest about what it is. The two branches are separate scopes, so reusing the name causes no clash.

In `getAdSize`, the check `Build.VERSION.SDK_INT >= 30` selects `getCurrentWindowMetrics().getBounds()` over the display metrics. `Build.VERSION_CODES.R` is the same number with a readable name, and lint tends to recognise that form as an API guard around `WindowMetrics`. The comparison stays `>=`, so API 30 itself still takes the window-bounds path and everything below still uses `outMetrics`.

The same habits exist elsewhere, so I'm making the matching changes across the project in the same pass. `MediaVolumeAppActivity` and `BluetoothListAllApplicationsActivity` also compare against a literal 30. The app-list adapters cast `applicationName` to `TextView`. `MobileNetworkActivity` fully qualifies its `DBHelper` type, casts its `RecyclerView`, and passes `new Void[0]` to `execute`. `BluetoothListAllApplicationsActivity` has a double-negated FLAG_SYSTEM check, which I can write as a direct `== 0` test. It also has throwaway locals for the `Check_R0_N1_RN2_NR3` pref reads. Its `getAdSize` has `adWidth` and `adWidthPixels` the wrong way round, so I'm swapping the names to match their units. In each place the logic must stay exactly as it is.

Testing is about proving nothing changed. The Bluetooth dialog should still open without a title on a transparent background, stay up on a back press or an outside tap, and close only through its cancel or ok view. The toggle should still reflect `strBluetooth`. The media volume seek bar should still drive the audio stream. Banners should still attach to `ad_layout` at full width with wrapped height. On API 30 and above the adaptive width should come from the window bounds, and below that from display metrics. A build with lint should show no new warnings.